The test for the image/video pager adapter builds its Media pages with bare integers (2 for video, 1 for image), so a reader cannot tell which page is meant to be a video. The tests should state media types by meaning so they read clearly and follow the model if its values change.

In soloLaMiniaturaElegidaSeVuelveVideoYLaAnteriorVuelveASerMiniatura I build three pages: a video, then an image with an author, then a second video. I build them as new Media(2, ...) and new Media(1, ...). The test then checks that replaceThumbnailWithVideo turns only the chosen thumbnail into a video. That only holds if the literal 2 really means video. Media already exposes MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I use those in place of the literals. The test then says what it means, and it stays tied to the model if the numbering ever changes. The page order and the other arguments stay exactly as they are, so the test's behaviour does not change.

I am doing the same kind of cleanup in other tests. The visor test also builds a video Media with 2. The comparator test spells out a day in milliseconds where DateUtils.DAY_IN_MILLIS fits. A prefs lookup passes 0 where Context.MODE_PRIVATE is clearer. None of these should change any assertion.